The pager adapter is written against classes with unclear one-letter names (F, L, k) instead of the standard AndroidX fragment types. That makes it hard to read and keeps it from fitting with the rest of the UI code, which now uses AndroidX fragments. It should use the normal fragment manager, fragment and fragment pager adapter types, and its behaviour should stay the same.

Today PagerAdapter extends L, takes an F in its constructor and passes it to super, and keeps its pages in a List<k> that sits beside a List<String> of titles. From how the class uses them (getItem returns an element of the k list, and the constructor hands F to the superclass), these are most likely the fragment pager adapter, the fragment manager and the fragment. I'll replace them with androidx.fragment.app FragmentPagerAdapter, FragmentManager and Fragment. NotificationDialog already got the same treatment with DialogFragment and FragmentManager. I'll keep FragmentPagerAdapter and its one-argument constructor rather than switching to a state-saving adapter, so page retention does not change.

The two lists must stay index-matched. addFragment still appends the title and then the fragment, so getPageTitle(i) continues to pair with getItem(i). Call sites still need a look: anything that builds the adapter must pass an AndroidX FragmentManager, and anything that adds pages must pass AndroidX Fragments. A test should add a few pages and check that the count, getItem(i) and getPageTitle(i) line up for each index.